RoomListFragment and the other list fragments contain leftover noise. There are redundant casts of `this` to interfaces the class already implements, and imports that exist only to support those casts. The code should read cleanly and behave exactly as it does today.

In RoomListFragment, onInit-style setup calls `listView.setLoadStateListener((LoadStateListener)this)`. The fragment is probably already a LoadStateListener, so the cast does nothing and keeps an otherwise unused import alive. Dropping the cast lets me drop the import too. This is the same cleanup I'm doing in AudienceListFragment. There I remove the casts to ItemParser, LoadStateListener and UiComponent, the now-unused UiComponent import, and the dead statements: bare `getActivity()` calls and a `micMode` branch whose results are never used.

The one thing to confirm is that removing each cast still compiles and resolves to the same overload. RoomListFragment is final, so if it did not implement LoadStateListener the cast itself would already fail at compile time, and so would the call without it. So the build itself confirms the change. Behaviour should be identical. A quick manual check that the list still reports load states and shows the loading bar is enough.